The main canvas no longer builds. The game-state holder, the sound player, the save-record helper, the MIDlet and several screen classes have been renamed, along with their fields and methods. The canvas still refers to all of them by their old names. It needs to be brought in line with the current names so the game compiles again.

Nothing should change in behaviour. Menu music and the sound toggle must still work. Saving after a cleared level must write the same nine values in the same order, and loading must read them back. Losing, finishing or quitting a level must still reset to the new-game values.

Today the canvas drives every screen transition through names that no longer exist. It uses `SoundPlayer` and its static `musicOn` flag, and the `GameState` statics from `level` through `potions`. It calls `SaveData.writeRecords`, `hasRecords` and `readRecords`, reads `GameLevel.levelCounter` and `levelTimer`, and calls `GameMIDlet.quit`. It also uses screen methods such as `render`, `release`, `update` and `handleInput`, and reads the `result` field on the level screen. The surrounding classes now expose `SoundManager.soundOn` and `GameData` with `coins`, `timer`, `lives`, `maxTime`, `items`, `keys` and `gems`. They also expose `SaveData.save`, `hasData` and `loadValues`, `GameLevel.levelCount` and `levelTime`, `countdown`, `paint`, `handleKeyPress`, `handleActionKey`, and the `releaseImage`/`releaseImages` pair. The canvas is the one place left that has not followed.

I could keep thin aliases under the old names so the canvas stays untouched. That would leave two vocabularies for the same state, and it would hide that the new `SaveData` stores a record of nine ints in a fixed order. Renaming each reference in the canvas is simpler and keeps one source of truth.

The real hazard is the record mapping, not the mechanical renames. The old `keys` sat at index 2, and the new `keys` lives at index 7. The old index 2 field is now `coins`, and the old `shields` field is now `keys`. If I rename by name instead of by position, saves will swap coins and keys silently. So I map strictly by slot. The slots are level, score, coins, timer, lives, maxTime, items, keys, gems. This matches the order `SaveData` documents. `openVictory` writes that order and `handleMenuAction` reads indices 0 to 8, so I update both together, as the comment there demands. The reset blocks in `openSummary`, `openEnding` and `returnToMenu` follow the same mapping. `timer` and `maxTime` reset to 20, `lives` to 1, and the rest to 0. I also update the doc comments that mention the old names.

The screen calls need care because the classes did not all rename the same way. Logo, level and records use `releaseImages`. Help, summary and ending use `releaseImage`. Victory and title still use `release` and `render`. The summary's frame counter is now `elapsed`, and the story's scroll check compares `scrollY` against `heightEnd`. Help scrolling goes through `scrollByKey`. I check each class's current API rather than apply one pattern, and I leave the calls that did not change alone. The level screen's `countdown` keeps the same meaning that `result` had: -1 goes to victory, 1 to the summary, and 10 means a pending return to the menu on an action key.

Other places probably still need a look. The records screen's music toggle flips `SoundManager.soundOn` alongside the player, so those two must stay in step. `GameLevel` now declares `levelTime` and `levelCount` itself, and the canvas zeroes them in `openVictory`, `openSummary` and `returnToMenu`. Any other class that still uses the old names will fail the build the same way and should be swept too.

Compiling is the first check. Beyond that, a test should clear a level and save. It should then load from the menu and assert that all nine values come back in their slots, with `coins` and `keys` in particular not swapped. The test should also confirm that losing and quitting reset the values to 20, 1, 20 and zeros. It should check that "No record" shows when the store has never been created. Finally, it should confirm that menu and game music start only while `soundOn` is set.